The calculation code creates arrays that are thrown away at once. allCritical is built and then replaced by the result of calculateCritical, and nextCritical is sized by precision before the loop fills it. This wastes memory and misleads readers. Results must not change.

Right now allCritical gets a fresh array of length employNum. On the next line it is overwritten by calculateCritical(-1 * s0max), so that first array is never used. In the same way, nextCritical is created with length precision before the while loop. Inside the loop it is probably always reassigned from a calculateCritical-style call before anyone reads it. So that allocation only costs memory, and it suggests the array's size matters when it does not. This is cleanup work, like dropping the new Double and String.valueOf wrappers elsewhere.

For allCritical I just drop the early allocation. For nextCritical I keep the declaration but leave it unassigned, rather than moving it into the loop. That keeps the scope as it is. The Java compiler's definite-assignment check then shows whether any path reads it before the loop assigns it. If the code compiles, behaviour is the same, because the old contents were never observed. A test should check that the critical points, goodness, impressions and allChoosed come out the same for a fixed input.